A player can open a mob race menu and pick a mob before the race starts, then type the bet amount in chat after the race is already running. That late bet still gets into the race. Instead it should be turned down with "Bets are closed for this round! Your money was refunded." and the balance should stay the same. Crash and jackpot bets typed late should get the same handling, so a bet never joins a round that is under way.

Today the chat handler in BetChatListener refunds late bets only on the roulette path, where it checks casinoSession.isAcceptingBets(). The mob race, crash and jackpot paths look up their session and call addBet right away. So a stake typed after the round starts is added to a race already in progress. The minimum-bet lookup also goes by which GUI still holds a pending location for the player. A stale roulette entry can therefore lend the wrong minimum. I'll pick the minimum from the bet type instead. Roulette becomes the fallback.

I'll move roulette's refund-and-message code into one betsClosed(player, amount, accepting) helper. Each game's path will call it before addBet, rather than copying the deposit in four places. The mob race test should pin this down. Dan chooses COW before the race and types 100 after "RACE IN PROGRESS". He should receive the closed message and still have 1000.